The listener that runs when a user confirms deleting a calendar event is very hard to read. It implements a dialog callback through opaque names (h_2.f_2, method a), reaches the presenter through an untyped field plus a cast, and chains the delete request through single-letter calls like .j, .f and .b. Nobody can tell at a glance which thread the request runs on or what adapter.g does. I want this listener written against the real dialog, Rx and RecyclerView APIs, with exactly the same behaviour: send the delete, drop the matching row at once, update the list.

Today the class implements h_2.f_2 and overrides a(h_2, b_2). It casts fragment.listener to CalendarEventsListener to reach the CalendarFragment, then casts that fragment's i0 field to CalendarPresenter. It calls apiService.deleteGroupCalendarEvent(groupId, event.getId()) and chains .j(i.b.p0.a_2.b), .f(i.b.e0.a.a_2.a()) and .b(new CalendarObserver(presenter)). After that it walks adapter.items and removes the first row whose non-null event has the same id, calling adapter.g(i). Sibling listeners use these same names, so I read them as MaterialDialog's SingleButtonCallback, subscribeOn(io), observeOn(main thread), subscribe, and notifyItemRemoved. That reading is probably right, but I will check each one, because swapping subscribeOn and observeOn would quietly change threading.

I could leave the code alone and add comments. That keeps two vocabularies alive, and the comments would drift, so I name the APIs directly. The same rename runs through the options menu that builds this dialog and through the attendee listeners. It also depends on CalendarFragment exposing a typed getPresenter() and on EventsFragment's field being called callback. Both still need a look before I rely on them. getPresenter() removes the presenter cast, but the cast to CalendarEventsListener remains. So this listener still assumes it sits inside the calendar screen.

None of the behaviour should move. The row is still removed without waiting for the server. Task items with a null event are still skipped. Only the first match goes, and the break ends the loop. A test should confirm deletion and then check three things: the delete request carries the group id and event id, the request is subscribed on the io scheduler and observed on the main thread, and exactly one row is removed with a removal notice at that same index.